The visitor QR code screen crashes when it is opened with only a visitor and no scene, which is how the scene home screen starts it after a visitor is created. It should open and show the visitor's QR code whether or not a scene is passed.

Right now `scenceDetail` is a lazy property that casts `intent.getSerializableExtra("scenceDetail")` straight to `ScenceDetail`. When the caller only puts "visitorBean" in the intent, the extra is null, so the cast throws the first time anything reads the property. It could be read early, and the screen dies. Requiring every caller to also send a scene would move the burden onto the scene home flow, which probably has no full scene to give. So I will make the property `ScenceDetail?` and use a safe `as?` cast. Every read of `scenceDetail` in this class then has to be null-aware, and each one still needs a look.

The import `a.a.e.g` is unclear. I will bring in RxJava's `io.reactivex.functions.Consumer` aliased as `g`, so the code that uses `g` keeps compiling unchanged. A test should start the activity with only "visitorBean" and check that it sets up without throwing. A second test should start it with both extras and check that it still works.